The chat client no longer builds against the rest of the SDK. The websocket layer, the chat listener, the logger, the SdkCore accessors, the device info and the user profile have all moved or been renamed. The chat client still uses the old package, callback names, parse helpers and result type, and it pulls the timezone offset from a helper whose name says nothing. I want the chat client to compile and to work exactly as it does today against the current APIs. The support manager also needs to send chat events and get back the same sent-message record that sending a message returns.

Right now ChatClient imports the websocket types from a top-level acps package. Its anonymous websocket listener overrides onMessage, onStateChange and onSubscribed, and it builds incoming messages, events and attachments with fromIncoming factories. Those names no longer match the socket side. The socket types now sit in chat.acps, and that listener interface declares onChatMessage, onSubscribe and onStateChanged with the same parameters as before. So the fix is to follow the interface, not to add adapter shims. The same goes for the factories: ChatClientMessage, ChatClientEvent and ChatClientAttachmentMessage should be built through fromChatMessage.

The dispatch by message.type must not change, and I am only renaming around it. For "MESSAGE", a message whose participant role is Customer still returns early, so agent messages are the only ones acknowledged as delivered. For "EVENT", the customer/agent split still goes to onCustomerEvent and, on the agent side, to the other callback. These names now line up with the ChatEventListener that the support manager implements. For attachments, the parse stays inside runCatching, so a bad payload is only logged and the delivered event is sent only after a successful parse.

The send path returns EventStatus today, but the support manager already works with ChatMessageSentRecord. sendMessage and sendEvent should both return ChatMessageSentRecord. I am also dropping private from sendEvent, because the manager probably has to send events such as read or typing receipts itself. I still need to check its exact call sites and what it expects from a failed send. The body of sendEvent, including sending JSON content only when a messageId is present, stays as it is.

The remaining edits are accessor moves. Logger.debug becomes debugLazy, and the lambda form suggests the message is built only when debug logging is on. Logger.warn becomes warning with the same arguments. Translation reads SdkCore.storage.translator and takes translatedText instead of text. The translate/auto formatting with the separator line is unchanged. In buildAttributes, the current user now comes from SdkCore.repository.profileService.getCachedUserInfo(). The property is nickname now, but the attribute key must stay "nickName", because whatever consumes these attributes keys on the string and not on the property. The app name comes from DeviceInfo.getAppName().

The timezone attribute currently appends q_2.a(), and it is unclear what that helper is. I am replacing it with Clock.timeZoneOffset(), which is clearer and comes from Clock, already imported. The value keeps the shape timeZoneId, a semicolon, then the offset. What I have not confirmed is that the formatting of the offset matches what the old helper produced, for example sign and minutes compared with a hh:mm form. That needs a look before merging, because the backend may parse it.

A test should pin down the attribute map. It should check that the keys are unchanged, that nickName is filled from the profile's nickname, and that timezone has exactly one semicolon with the offset after it. Another test should feed the listener frames of type MESSAGE, EVENT and attachment and check which callbacks fire. It should also check that customer messages trigger no delivered event and that a malformed attachment neither throws nor acknowledges. Finally, a test should check that sendEvent with and without a messageId returns a ChatMessageSentRecord, not an exception.